The `create()` method in `AdComponentFactory` uses local variable names that have nothing to do with what they hold. A `TaskExecutor` is called `profileTemplateRegistry`, a `Context` is `adResponseParserFactory`, and an `ArrayDeque` is `networkType`. There are also capitalized names like `Framework_1`, plus a redundant alias `Framework_3`. Anyone tracing which provider feeds which constructor argument gets misled.

I want the locals in both branches to be named for what they are and the pointless alias dropped. Behavior must stay identical: same provider calls in the same order, same casts, same null checks and messages, same constructor arguments.

`create()` switches on `variant`. Variant 0 builds an `AdRequestRunner`. It gets an `f2_2` from `serviceProvider`, a `Context` through a `ContextProvider` cast of `executorProvider`, an `AdSignals` from `ioProvider`, and a `w4_2` from `contextProvider`. It also reads the static `ExecutorHolder.executor`, then pulls four more values straight into the constructor call. The default path builds a `p3_2` from a context, an executor, the same static executor, a fresh `h0_2(4)`, and a delegate `f2_2` unwrapped from a `WrappedProvider`. It also takes an `AdRequestInfo`, an `ArrayDeque`, a fresh `AdCache(4)`, and an `AdStore`. The logic is fine, but the names point readers the wrong way. `scheduledExecutorService` holds `AdSignals`, `windowManager` holds a `w4_2`, `flags` holds an `Executor`, and `sharedPreferences` holds a `TaskExecutor` while `sharedPreferences2` holds an `AdCache`. That last pair is especially confusing in a codebase that really does use `SharedPreferences` elsewhere.

The cause is just naming. The names seem to have been picked without regard to the types, so every one of these locals needs a fresh name based on its declared type or its source. In variant 0 I'll use `framework`, `signals`, `window` and `taskExecutor`. In the default branch I'll use `context`, `executor`, `sharedExecutor`, `delegateFramework`, `queue`, `cache` and `store`. I'll keep `applicationContext`, `loaderOptions` and `requestInfo`, since those already read correctly. Case labels share a single switch scope, so names can't be reused across branches; `framework` and `delegateFramework` avoid that clash.

`Framework_3` is a plain copy of `Framework_2`, made right after the null check. It adds nothing, so I'll pass `delegateFramework` straight to `p3_2`. I'll keep the order of evaluation exactly as it is, because the provider `create()` calls could have side effects. The `requireNonNull` on the static executor must still run before the `h0_2` is built and before the delegate is fetched. I'm also not pulling the inline `create()` calls in variant 0's constructor call out into locals. That would be more consistent, but Java already evaluates arguments left to right, so the gain is small and it would change the look of more lines than the rename needs.

The existing comments stay, since they describe contracts that don't change. These include the casts that throw `ClassCastException` on the wrong provider type, `dependencyProvider` going unused in variant 0, and the fresh `h0_2`/`AdCache` per call. Both `requireNonNull` calls keep the message "Cannot return null from a non-@Nullable @Provides method", so anything matching on that text still works.

Nothing outside this method should need to change, because all of these are locals. The same cleanup pass also swaps the literal `0` mode in the `getSharedPreferences` calls of `Settings` and `Prefs` for `Context.MODE_PRIVATE`. That has the same value and just reads better. No other call sites depend on these local names.

A test should cover both branches. For variant 0, it should stub each provider and check that `AdRequestRunner` gets the objects in argument order. It should also check that a null `ExecutorHolder.executor` throws `NullPointerException` with the exact message. For the default branch, it should check that `p3_2` gets the delegate's result where the old alias went, and that a null delegate result throws the same exception. It should also check that two calls yield distinct `h0_2` and `AdCache` instances.